The standby screen's side menu only offers Help and alarm settings. Users have no way there to reach family-member management or app settings such as the version display and the manual update check. Also, tapping the home button in the header does nothing. The menu should also list family members and settings entries. The home button should open the left-side menu.

Today the menu setup in StandbyActivity builds only itemHelp and itemAlarmSetting as ResideMenuItem entries and adds both with DIRECTION_LEFT. setListener then attaches the info block and registers click listeners for those two items plus info. The homeBtn click handler has an empty body, so the button is dead. I plan to add two more left-side items in the same style. itemHuiyuan uses the user icon and menu_select_family_item. itemSetup uses the config icon and menu_select_setting_item, which is the same string the new SetupActivity uses as its title. Both get `this` as their click listener alongside the existing ones.

For homeBtn I call resideMenu.openMenu(DIRECTION_LEFT) instead of adding another navigation path. Items are placed on the left only, so left is the right direction. The activity's onClick also still needs branches for the two new items. Settings should launch SetupActivity, and I need to check what family should open. The new fields must be declared with the others. A test should check that both items appear in the left menu and start the right screens, and that tapping the home button opens the menu.